The scripts code still reaches shared services through Java-style getter functions such as getCustomFieldsAccessControl() and getYCustomFieldsHolder().getLinks(). Other Kotlin callers already use property access, so the codebase mixes two styles for the same lookups. I want these service lookups exposed and used as Kotlin properties throughout, reading the same way everywhere, while each access still resolves the current bean as it does today.

YDataLoader calls getCustomFieldsAccessControl() twice: once to load project defaults from the bundles and once to build the YTypes passed into YProjects. It also reads link types for the template data through getYCustomFieldsHolder().getLinks(). The accessor for customFieldsAccessControl is a top-level function that asks ServiceLocator for the bean by name on every call. I am turning it into a top-level val with a custom getter, so callers write customFieldsAccessControl. The holder side becomes yCustomFieldsHolder, and its links become a property. I am keeping a getter rather than caching the bean in a plain val, because the documented behaviour is that each access follows the current Spring context. A cached value would quietly break that.

Every caller of the old names has to move along with this file. SimpleValueResolver already reads customFieldsAccessControl as a property, and the new YCustomFieldsHolderProxy reads links and the two get overloads through the property. The import here changes from getYCustomFieldsHolder to yCustomFieldsHolder. The ordering note stays true: bundles are still only partly filled until projects.toList(), since only the access syntax changes. A test should check that loading projects still returns the same types, project defaults and groups, with an empty group list when no user is logged in. It should also check that the template data still carries the link types.